The player list HUD truncates the entry list to 80 in two separate places: once inline in the name-width loop and again just after it. This duplication is confusing and risks the two drifting apart. I want the list capped once, before any measuring, so width and layout use the same set. The rendered result should not change.

Right now the method takes `entries`, loops over `entries.subList(0, Math.min(entries.size(), 80))` to find `maxNameWidth` from each entry's display name width, and only afterwards reassigns `entries` to that same sublist before computing `tabListSize` and `rows`. The behaviour is consistent today, but the cap is written twice. If someone edits one of the two, the name-width measurement and the row layout would work from different entry sets. Then columns could be sized for players who are never drawn.

I'll move the single reassignment of `entries` above the width loop and let the loop iterate `entries` directly. That is simpler than pulling 80 into a constant and keeping both calls. The edge cases carry over unchanged: with fewer than 80 entries, `Math.min` keeps the whole list, and an empty list still leaves `maxNameWidth` at 0. A test should confirm that with more than 80 players, `maxNameWidth` comes only from the first 80 and `tabListSize` is 80.